On the commodity specification screen, every spec row shares the same attribute entries. When the seller picks a value for an attribute in one row, the same value shows up in every other row, including rows added later with "add spec". Each row should keep its own chosen values, so the seller can define distinct SKUs with different attribute combinations.

Today refreshSelected, when selectList is non-empty, puts selectList itself under "mSelect" in every entry of specList. So all rows point at one list. The ll_add_spec handler looks better because it builds a fresh ArrayList for the new row. But it fills that list with addAll(selectList), which copies only the references. The new row still holds the very same Map objects as every other row. The chosen value is probably written into those attribute maps, so a choice in any row shows in all of them. A new outer list alone does not help. Each row needs its own map per attribute.

I will copy each selectList entry with new HashMap<>(select) into a per-row list, both in refreshSelected and when adding a row. I will also update the comments that describe the shared behaviour. This is a shallow copy. Top-level keys become per-row, but any mutable value nested inside an entry would still be shared. That is fine only if the chosen value is stored as a top-level key, and the spec adapter's write path still needs a look to confirm it. The empty-selection branch stays as it is. A test should add two rows, pick different values in each, and check that the rows differ and that selectList's own entries are untouched.